The home-screen widget's "Create" link (cyrorio://new) does not open the empty event-creation form when the app already shows something else, such as an event screen. Tapping it should bring up a blank creation wizard on top of whatever is showing, once per tap, so the widget does what it promises.

Right now OpenDraftOnTop only reacts to a draft token from a bot link. Once the main screen is ready, it asks the backend for the draft. If that works it pops any open CreateEventRoute and navigates to CreateEventRoute(draft = token); if the backend answers ApiError.Server it shows BotLinkDead. Nothing here handles the plain create link, so a bare cyrorio://new has no effect on the screen. I'm assuming the deep-link layer gets a pending flag for a new event plus an acknowledgement call. Parsing cyrorio://new without a token still needs a look in the other files.

I'll put the handling in this same composable and gate it on the same `ready` state, so it shares the draft path's timing. No backend call is needed because the form is empty. I'll acknowledge the flag before navigating so recomposition can't open the form twice. I'll navigate with launchSingleTop so a repeated tap doesn't stack duplicate forms. I won't pop an existing wizard the way the draft path does, because there is nothing to replace. The test should open an event, send the cyrorio://new intent, and expect the empty form's placeholder text "Например, кино в пятницу".